Error lookups across the directory managers and related classes pass error keys such as "common.implclass.error" to ErrorDef.getErrorDetail as bare string literals. A misspelled key goes unnoticed until runtime. The keys should be referenced in a single, compiler-checked way, and the magic node-type number should get the same treatment.

DEDirServerManager's factory catches InstantiationException, IllegalAccessException and ClassNotFoundException. Each handler logs through Debug.error and throws a DEDirException built from ErrorDef.getErrorDetail("common.implclass.error"). The same literal is repeated in DEDirClientManager, DEDirAdapterManager, DEDirectoryManager, TLinkManager and DEAuthenticate. Other keys, such as "db.create.error" and "dir.routefile.read.error", are spread across the impl classes. A typo in any of them compiles cleanly and fails only when the error path runs. That is the worst moment to find out, because the message is probably lost then.

I'll give ErrorDef a named constant per key and reference ErrorDef.COMMON_IMPLCLASS_ERROR and the others everywhere. Putting the constants on ErrorDef keeps them beside the lookup method. While I'm in these files, the literal 1 used to pick the server implementation becomes DEDirectoryNode.NODETYPE_SERVER. That needs an import in TLinkManager. Behaviour must stay identical, so a test should check that each constant equals its old string and that NODETYPE_SERVER equals 1.